The TeldaDor onboarding screen is not wired together correctly. The screen host hands the onboarding content three week-schedule navigation callbacks (copy a day, edit the preset, edit a schedule), but the content still expects generic navigate, complete and preset-event callbacks. The sleeping-time page is called with argument names it does not declare. The host also builds the content without ever rendering it into its scaffold slot. The onboarding flow should build and show its pages, and the week schedule page should be able to open copy-day, edit-preset and edit-schedule from onboarding.

Right now `TeldaDorOnboardingContent` takes `onNavigate: (NavigationEvent) -> Unit`, `onComplete` and `onEvent: (WeekPreset) -> Unit`. It forwards all three to `TeldaDorWeekScheduleContent`, the only page that gets callbacks. The host in `TeldaDorOnboardingScreenContent` already passes `navigateToCopyDay`, `navigateToEditPreset` and `navigateToEditSchedule`, so the two sides disagree. I'm going with the host's shape: `navigateToCopyDay` and `navigateToEditSchedule` take a `scheduleId: Int`, and `navigateToEditPreset` takes nothing. I'll forward them under those same names to the week schedule content, which probably declares them that way. That needs a check before I rely on it. I'm not keeping a generic `NavigationEvent` callback and mapping it inside the content. Three explicit callbacks make each destination and its argument visible at the call site, and completion and preset events no longer go through this class. The KDoc and the inline comment change to say only that navigation callbacks reach the week schedule page.

The sleeping-time call uses `componentState` and `weekdaysEvent`, but `TeldaDorOnboardingSleepingTimeScreen` reads `weekDayChangedEvent` in its body. So the call becomes `page = page` and `weekDayChangedEvent = ...`, with `weekendChangedEvent` unchanged. In that screen I'll also give `onAction` an explicit `(TeldadorOnboardingSleepingTimeViewModel.Action) -> Unit` type rather than typing only the lambda parameter. That probably keeps the `when` body from affecting the inferred return type.

The host also constructs the content object and drops it. Since the content is a class whose rendering entry takes the scaffold's padding, the host has to call it with `it`. The padding is still accepted and not applied; I'm leaving that alone here. A test should check that each week schedule action reaches the matching host callback with the right schedule id. It should also check that the sleeping-time page sends the weekday and weekend events it is given.